The download button composable in the room-level page uses opaque helper calls for its colors (Color.c(), Color.h(), MaterialTheme.colorScheme.a0()) and calls localizedString for its labels. It should use the standard Compose colors and the room-level page's shared string helper, as other room-level UI is moving to, so that the file is readable, consistent and builds against the same helpers.

DownLoadButtonView draws a 250 by 50 dp rounded box. Inside it sits a fill whose width follows progress.value over 100. On top sit a "download" label and a tip line below. Every color goes through short, unclear extension calls: Color.c() for the track, colorScheme.a0() for the progress fill, and Color.h() for both texts. The strings come from localizedString in com.mivafen.mobile.room.roomlevel.page. Other room-level code now imports getStringByRes from that same package and writes Color.White, FontWeight.Normal, TextAlign.Center and TextOverflow.Ellipsis directly. This file should follow suit, or it drifts from the rest and depends on helpers that carry no meaning.

I am mapping Color.c() to Color.Gray, a0() to colorScheme.primary and h() to Color.White. That matches how h() becomes White in the confirm button and title text elsewhere. The gray and primary choices for the track and fill are my own reading and still need a visual check. I am replacing localizedString with getStringByRes and will confirm its signature takes a resource id and is callable here. Layout, sizes, click handling and the progress fraction stay untouched. A screenshot test should pin the gray track, the primary fill at partial progress, and white text for both resource strings.